When the tab home activity is recreated, for example after a rotation or a process restore, its field tracking the currently shown tab fragment stays null, though the fragment is back on screen. Code relying on that field then misbehaves. The field should match what is displayed.

In onCreate the activity assigns `fragment` only inside the `savedInstanceState == null` branch, where it reads the default-tab preference and shows that tab. The old comment says outright that after recreation the field stays null. On recreation, though, the fragment manager restores the fragment that was attached to `R.id.container`. So the UI shows a fragment while `fragment` is null, and anything later in the activity that checks or uses `fragment` probably treats the screen as empty.

I don't want to rerun the default-tab logic on recreation, because it would replace the tab the user had open. Instead I add an else branch that sets `fragment` from `supportFragmentManager.findFragmentById(R.id.container)`. That gives back the instance the framework already restored. It can still be null if nothing was in the container, which is no worse than today. A sibling activity in another module needs the same fix with its own field and manager. A test should recreate the activity and assert that the field is non-null and points to the displayed fragment.